Two UDDI service lookups that differ only in the order of their tModel keys should be answered from the same cached entry. Today a query for a service with tModels listed as soap-then-quote is missed when the cached entry was stored with quote-then-soap. This forces an avoidable registry round trip, even though the queries are logically identical.

UDDIQueryServiceData.hashCode currently hashes its toString text. The doc comment says that this is correct only if every field that equals compares also appears in toString. But equals compares the tModels list by containment, while toString presumably renders the list in order. So two queries that equals treats as the same can hash to different buckets, and the cache keyed on these objects misses. The find qualifiers probably have the same ordering issue.

I'll stop hashing toString. Instead I hash the registry name, service name and business key as text, fold in a HashSet of the tModels list (null counts as 0), and fold in the find qualifiers through the parent's unorderedHash. I could sort the list instead of using a set, but a set matches containment semantics, and duplicates then don't matter either. unorderedHash is private in UDDIQueryData, so it must become protected. A test should put into a UDDICache under one tModel order and get back the same services using the reversed order.